The settings screen's activity subclass, SettingsActivity_, is cluttered with boilerplate. Every view it binds is cast explicitly, and two widget imports exist only to support those casts. The getBean method keeps a throwaway local variable with its own suppression annotation, and the result-forwarding path in the intent builder creates a temporary variable it uses only once. Sibling activity subclasses are being tidied the same way. The goal is shorter code in a uniform style, with the same views bound and the same runtime behaviour, so the settings screen works exactly as it does today.

Right now onViewChanged binds twelve fields: the seven switches, the two volume seek bars and the three spinners. Each one is written as hasViews.internalFindViewById(...) wrapped in a cast to SwitchCompat, SeekBar or AppCompatSpinner. The unchanged lines that follow already assign internalFindViewById results straight to View locals such as view_addtionalFeatures without any cast. The View lines would compile even with a plain View return, but the new field assignments only compile if the method returns a generic view type that the compiler infers from the assignment target. So the explicit casts add noise and no information. The field declarations in SettingsActivity probably carry the concrete widget types, and inference picks those up. I still want to check the HasViews signature to confirm it is declared as a bounded generic.

Dropping the casts makes the SwitchCompat and AppCompatSpinner imports unused, so they go. SeekBar and CompoundButton are still imported. I expect they are referenced elsewhere in the file, for example by listener code, but I'll verify before deciding whether they stay. ActivityCompat definitely stays, because the intent builder still calls ActivityCompat.startActivityForResult.

The alternative the code itself suggests is to keep the casts and drop only the imports by fully qualifying the types. That just moves the noise around. Relying on inference matches the View lines already in this method and the pattern being applied in StopWatchActivity_ and TimersActivity_, so all these subclasses read the same way.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose view under, say, R.id.countdownSoundSpinner is not a spinner still fails with a ClassCastException at the same point in onViewChanged. A missing id still yields null, just as it does today. In getBean, the unchecked cast to T stays and the method simply returns it directly instead of going through a local. The existing comment about returning null for classes never passed to putBean and about wrong types surfacing only at the use site remains accurate. One consequence is that the @SuppressWarnings("unchecked") annotation goes away with the local. That annotation can't sit on a return statement, so unless the project suppresses unchecked warnings elsewhere, the compiler will report one here again. I'll check the build's warning settings before deciding whether that matters. In the intent builder, the Activity local is inlined into the ActivityCompat.startActivityForResult call. The instanceof guard still protects the cast, and the non-Activity branch, with its comment about dropping requestCode, is untouched.

Beyond this file, the same cleanup is happening in ShareActivity_, TimersActivity_, StopWatchActivity_ and EditTimerActivity_. Those classes lose now-unused imports such as TypefaceTextView, DsListView, AdView and the custom views, and EditTimerActivity_ also drops fully qualified names and a raw HashMap. I need to confirm nothing else in this file refers to the removed widget imports, such as a listener or an instanceof check. If something does, the imports have to stay.

A test should pin down that, after the settings layout is inflated, every one of the twelve fields is non-null and is an instance of the expected widget class. It should also check that getBean returns what putBean stored and null for an unknown class. Finally, starting for a result from an Activity context should still go through ActivityCompat.startActivityForResult with the requestCode intact.